Checkout works today for a simple card order, but several real paths are broken or unchecked. Checking out a mixed case does not reliably reach the review screen. A Google Pay order can be sent to the backend before anything is paid. A PayPal order is never taken to its payment page, and coming back from that page does not complete the order. Scanning a card and picking a shipping option are also unverified.

These paths need end-to-end coverage that walks each one as a user would, so payment regressions are caught before release.

The checkout flow test already drives the real activities under Robolectric. It covers the shipping options screen up to its own result, card entry leading to place order, and a refused order. Teardown resets the Stripe fake and remote config overrides. Nothing exercises a mixed case, Google Pay, PayPal's payment page or the card scanner. The shipping option test stops at the options screen's result and never checks that the review screen shows the choice. Meanwhile the app has gaps in exactly these paths. CheckPrefilDataActivity opens review with a cart id it may not hold yet, which is the case for a cart just made for a mixed case. PlaceOrderActivity sends every order at once, whatever the payment method, and never follows a payment_url.

The app side is being fixed elsewhere. CheckPrefilDataActivity loads the cart before showing review. PlaceOrderActivity asks GooglePay for a token first and keeps the order unsent without one, and it opens PaymentPageActivity when the placed order has a payment_url. BillingActivity accepts the return link and reacts to PurchaseOrderStatus. In this file I write tests that walk those paths the way a user does, instead of calling the new methods directly. Calling internals would pass even if the screens were wired together wrongly.

To keep each test short, I add checkoutToPlaceOrder. It sets the age-verified preference, opens CheckPrefilDataActivity and follows its intent to review, enters delivery instructions, and taps the Google Pay button when it is visible, otherwise Next. It then fills the address, choosing a state only for a US cart, fills the card only when the card container is visible, and returns the PlaceOrderActivity. For checking messages I add a small `shows` helper that walks the decor view for matching text, so snackbars count too. The new fakes the tests switch on are ViewHelper.setReady, GooglePay.setPaying and CardIOActivity.holdToCamera. All three must be reset in stop(), or one test's Google Pay readiness or held card leaks into the next.

The PayPal test needs care. I add a euro cart through addItemToCart with "de" and run the flow. When Place order is tapped it should open PaymentPageActivity. I load its last URL over HTTP, check that the form has a pay button, then post action=pay with the return_url exactly as a web view would, and expect a 302. Its Location goes to the web view client's shouldOverrideUrlLoading, which must return true. The next intent must resolve to BillingActivity. The status job polls slowly, so I set CheckPurchaseOrderJob.retryDelayMs to 10 and put it back to 3000 in a finally block.

The tests should pin down these points. A mixed case paid by card shows "Payment: credit card" on review, carries three items, shows "Your order is placed." and links the cart to the order. With Google Pay, review hides Next and place order shows "Payment: Google Pay". An unpaid attempt re-enables the button, says "Google Pay did not pay the order.", leaves placedOrder null and the cart's purchase_order_id at 0. A second attempt after paying places the order. The PayPal return places the order and lets go of the cart.

I also extend two smaller cases. The shipping option test passes the options result back to the order screen and waits for "Shipping option: Express". The scan test checks that a scanned card fills number, month and year but leaves the CVC empty, even though the held card has one. It also checks that a scan without a card ends RESULT_CANCELED and leaves the number empty. I also need to confirm that the mixed case fixtures return a case for user 7 in New York.